The bind method in ItemEmptyRecordingsActionBinding finds its views by hard-coded numeric IDs. These silently break whenever the resource IDs are regenerated, and a reader can't tell which view each lookup targets. The lookups should refer to the layout's named view IDs so the binding stays correct and readable.

Right now `bind` assigns literal integers like 2131362108 and 2131363447 to `id`, then calls `LiftMatcher.findChildViewById` for each one. If any lookup returns null, it breaks out of `missingId`. Those numbers only match the layout as long as the generated resource table never shifts. The same literals show up in sibling bindings too: 2131363447 also appears in the pass-activation, amenity, onboarding-login and recording-settings bindings. So I'm switching every binding to the symbolic `R.id` constants, and this file gets an import of `com.zalmetix.slopes.R`. Computing offsets or adding a local constants table would just move the fragility somewhere else.

I have to map each number to the right name: emptyRecordingsActionFirst, iconImageView, subtitleView and titleView. The tricky spot is that subtitleView fills `secondarySub` and titleView fills `sub`, which is easy to swap by accident. That pairing needs to stay as it is. A test should inflate the layout, bind it, and confirm that each field references the view carrying the expected ID.